The presenters, UseChargePresenter among them, reference ServiceFactory from the network client package and a body type named okhttp3.ab. The factory's package has moved, and ab is unclear. They should compile against the current ServiceFactory location and OkHttp's RequestBody type.

UseChargePresenter imports ServiceFactory from common.network.client. It builds its call through a NetworkClient callback whose buildCall override takes a String url and a parameter of type okhttp3.ab. What ab refers to is unclear. The body is ServiceFactory.create(UseChargeService.class).call(url), and requestBody is ignored. If ServiceFactory now sits in common.network.service, this import no longer resolves. The parameter type should be OkHttp's public RequestBody. The override then needs to match whatever the callback interface in NetworkClient declares, which still needs a look.

The same pattern repeats across TravelListPresenter, SaveQuestionPresenter, ExpenseHistoryPresenter, RedPacketListPresenter, CouponExchangePresenter and UploadImagePresenter. So I make the same import and signature fix in each rather than keeping a shim in the old package. UploadImagePresenter is the one that actually forwards requestBody into UploadService.call. That method's parameter type probably has to become RequestBody as well.

Behaviour stays the same: UseChargeService is still called with the url only. The build compiling is the real check. A test could confirm that buildCall still delegates to UseChargeService.call(url).